The seek bar tinting on pre-Lollipop devices, and a few other places such as the gestures activity, call support-library classes through short, unclear names like `a` and `ak`. These do not line up with the newer support library the project is moving to, so the code stops compiling and the tint behaviour cannot be checked. The seek bar should keep the same tinting as today: an activated thumb and progress, and a disabled-normal background and secondary progress. It should also visibly switch the thumb to the disabled colour when the bar is disabled. This should work against the newer library's public API.

Below API 21, `MaterialSeekBar` builds its own tinting. It loads `scrubber_control_material_anim`, mutates it, passes it through `a.c`, tints it with `a.a` using `getMThumbTintList()`, and sets it as the thumb. It does the same for the background, secondary progress and progress layers of a `LayerDrawable`, looked up by the standard `android.R.id` layer ids. The colour lists come from `android.support.v7.internal.widget.ak`. There `c` gives the disabled form of `colorControlNormal` and `a` gives the plain `colorControlActivated`. The names `a`, `c` and `ak` are unclear, and they probably have no counterpart in the newer support library. That is the whole problem: the behaviour is right, but the references are not.

From how they are used, the mapping is clear. `a.c` takes a freshly mutated drawable and returns one that can be tinted, so it is `DrawableCompat.wrap`. `a.a` takes a drawable and a `ColorStateList`, so it is `DrawableCompat.setTintList`. `ak.c` versus `ak.a` splits exactly between the disabled and the normal theme colour, so they become `ThemeUtils.getDisabledThemeAttrColor` and `ThemeUtils.getThemeAttrColor`. I want the colour values to stay the same. The test already expects the disabled normal colour to be `0x757575` at half alpha and the activated colour to be `0xFF00796B`.

I could resolve the theme attributes myself with `TypedValue` and apply the disabled alpha by hand, and not touch `ThemeUtils`, which lives in an internal package. But the current code already depends on that same internal helper under another name. Reimplementing the disabled-alpha rule risks drifting from what the support widgets use. So I keep the dependency and only name it properly. The `Build.VERSION.SDK_INT < 21` guard, the `mutate()` before wrapping, and the three-state list (not enabled, pressed, empty) all stay as they are.

There is one consequence for testing. The thumb now passed to `setThumb` is the wrapper that `DrawableCompat.wrap` returns, not the raw drawable. Asking `bar.getThumb().getColorFilter()` may no longer show the tint. The test should call `DrawableCompat.unwrap` on the thumb before it reads the filter. I also want it to pin down the state behaviour. It should assert the activated filter while enabled, then call `setEnabled(false)` and assert the disabled-normal filter. Only then does the state list do real work rather than being checked by its default entry. For the progress layers, the existing assertions on `findDrawableByLayerId` still apply. They will tell me whether tinting through the wrapped layer drawables still reaches the drawables the `LayerDrawable` holds, which is worth watching closely.

Other files depend on the same library under unclear names. `ItemGesturesActivity` extends `android.support.v7.app.o`, which should become `AppCompatActivity`. Probably more call sites need the same treatment. The newer library also brings its own string resources. The launcher test checks that every `R.string` field keeps its id against a reference class. It has to skip fields that the reference class lacks instead of failing with `NoSuchFieldException`, while still comparing ids for every string that exists in both.

After the rename, I will build against the newer library and look for any remaining references to these short names. Then I will run the seek bar and launcher tests to confirm that the colours and the resource ids hold.